In the home feed adapter, the branch that creates the event banner view holder names its local banner variable with an unexplained numeric suffix. That suggests a second banner that does not exist and makes the branch harder to read. Give it a plain, descriptive name without changing behaviour.

In onCreateViewHolder, the event case builds an EventBannerView from the context and gives it MATCH_PARENT width and WRAP_CONTENT height. It then wraps it in an EventViewHolder. The comment there explains that the holder casts its item view to EventBannerView, so the banner itself has to be the item view. The local is called bannerView1, and I can find no reason for the "1": this case has no other banner variable. It reads like a leftover that hints at a sibling view. Renaming it to bannerView makes the code match the comment. I keep it a local rather than reusing the shared view variable the other cases assign, because it has to stay typed as EventBannerView.

This is only a rename inside one block. The construction, the layout params and the returned holder stay exactly the same, so no other code needs to change. The layout inflate call just before it also stays as it is. Whether that call is needed still deserves its own look. The existing adapter tests should pass as they are. At most, a test could check that the event view type still returns a holder whose item view is an EventBannerView that fills the parent's width.